Several account-job tests are flaky because they move ahead before the app is ready. In the login test, the second code request can pass on the toast left over from the first request, since both toasts read the same, so the test does not actually check that the second send worked. The real-name and qualification tests pick a picture before the screen has its upload token or the QiNiu prefix from the server, so an upload can start too early and fail. These tests should wait for exactly what a real user would already have.

Right now the profile-editing test waits for the upload token before it picks an avatar. It does this inline, by reading the private `uploadImageToken` field through reflection until that field is not null. The real-name test on RealPersionActivity and the qualification test on QualificationActivity click their picture areas straight after the "请先上传…" toast, with no such wait. Both of those screens probably fetch a token or prefix when they open, the same way the edit screen does. A fast test can therefore start an upload before the request comes back. That is a race a real user never runs into, because a person takes far longer than that to pick a photo.

I'll turn the reflection wait into a small private helper, `uploadToken(a: Activity)`, and call it in the profile test and before the real-name test picks its ID card. That keeps one way of saying "the screen has its token". QualificationActivity looks different, though. What matters there seems to be the QiNiu prefix held by `QiNiuUtils`, not a field on the activity. So in that test I'll wait until `QiNiuUtils.prefix` equals the server's base URL followed by "/". That value is what the upload path needs, and because it has to match the test server exactly, a prefix left over from another source won't pass the check. It's worth confirming that QualificationActivity really has no `uploadImageToken` field. If it did have one, the helper would be the more uniform choice. Reflection on a field that isn't there would throw rather than wait, which is why I'm not using the helper blindly on that screen.

The login test has a separate problem. `waitForToast(send_success)` after the second `getVerificationCode` click can be satisfied by the toast from the first step, because it carries the same text. Calling `ShadowToast.reset()` just before the click clears the toasts Robolectric has recorded, so the wait can only pass on a toast raised by this click. I'd rather do that than compare toast counts, since it depends on nothing inside `waitForToast`. I still need to check that `waitForToast` reads Robolectric's shadow toast list. If it kept its own record, the reset would not help.

These edits stay inside the test file. They only add waits and a reset, so the assertions on server rows, uploaded files and field values do not change. The helper and the prefix check rely on `waitUntil` giving a clear failure message when the condition is never met, and "the upload token" gives a readable one.

After this, the tests should pin down a few things: each picture pick happens only once the screen is ready to upload, the certificate and ID uploads still reach the server, and the second send-code step shows its own success toast rather than passing on the leftover one.